After a dictionary word is added or renamed in the file-backed suggest manager, the change is written to the dict file but not to what suggestions return. A renamed word keeps appearing under its old key until the next cache reload. Suggestions should reflect every dictionary edit right away.

Today the method that builds the DictMonitor command line hands it to exec and returns that result directly. The child process rewrites the dict file, but the in-memory cache that suggestJson reads from is never refreshed. So after modify("南京", "苏州") the file no longer holds 南京, yet suggestJson("nj") probably still returns it. The file and the suggestions disagree until some later reload.

Since exec waits for the child to end, the simplest fix is to call reloadCache right after it and still return exec's boolean. I prefer that over patching individual cache entries in memory, because the file stays the single source of truth. I reload even when exec reports failure, which is harmless. I'll note in a comment that this relies on exec blocking. In the integration test I want to pin two things down. After the adds, suggestJson("bj") should give the single 北京大学 entry. After the rename, suggestJson("nj") should come back empty.